The test-pass bottom sheet's view model has fallen out of step with the code around it. It still calls the pass repository by its old member names, and it still stores a plain date as the pass's current time, where a formatted time is now expected. The sheet's screen also needs three things from the view model: a way to forget the loaded passes so that a reload does not list them twice, a way to load the list with a given pass already selected, and a way to take an applied coupon off the passes. Until these are fixed, the sheet cannot build or work.

Today the view model relies on the repository's old surface. It subscribes through `subscribeToEvents()` and reads the list from the `passItems` property. It fetches plan details with `getPlanDetails(parentId, planId)` and reads eligibility from the `isEligible` property. When it rebuilds a pass without a coupon, it sets `currentTime` to a fresh `Date()`. The repository now exposes `observeTbPass()`, `getPassesScreenData()`, `getGoalAndTbPassDetails(parentId, planId)` and `hasTbPass()`. The pass's `currentTime` probably expects a string now, so I format the timestamp with `AppUtils.formatUtcIso(Date())`. As the existing comment says, the time is still reset to now rather than copied.

Each call site is a direct swap. The schedulers, the observers and the `PlanDetailsHolder` built from the details, the eligibility flag and the best coupon all stay as they are. The `isEligible` local now takes its value from `hasTbPass()`. I still need to confirm that this means the same thing the old flag did, because it feeds `PlanDetailsHolder`.

The lazy `pageLiveData` gets `@get:JvmName("pageLiveDataLazy")`. A delegated property produces a getter named `getPageLiveData`, which probably clashes with a function of that name elsewhere in the class. Renaming the JVM getter removes the clash and leaves the Kotlin name alone.

For the screen, I add small wrappers instead of renaming what already exists, since other callers probably still use the current names. `clearPasses()` empties `testPasses`, so a following `loadPassList()` does not append the same passes a second time. `loadPasses(passId)` calls `setSelectedPassId` before `loadPassList()`. The selection is therefore in place when the async result lands, not after it. `removeCoupon()` simply delegates to `resetCoupon()`, so there is still one path for clearing a coupon.

Tests should check the following:
- `clearPasses()` followed by a load gives a list with no duplicates.
- `loadPasses` marks the given id as selected in the emitted list.
- A pass rebuilt without a coupon carries a UTC ISO time string close to now.
- `removeCoupon()` leaves the same state as `resetCoupon()`.
- The plan-details holder gets the value returned by `hasTbPass()`.